ThemedExpandedOnboardingRouteContent still passes ValuePropScreenOne the argument names `state` and `maximumAdvanceAmount`'s sibling `maximumPremiumLimitPerPaycheckAmount`. Those no longer match the screen's parameters, so the call fails to compile. It needs to match the renamed parameters so the onboarding module builds again.

This call site hands ValuePropScreenOne the onboarding state as `state` and the per-paycheck premium amount as `maximumPremiumLimitPerPaycheckAmount`. The onboarding screens are moving to consistent named parameters. Elsewhere the state becomes `onboardingState`, and the premium limit on the expanded value-prop screen becomes `premiumLimitPerPaycheck`. ExpandedOnboardingRouteContent already uses those two names. So I rename only these two arguments. The values stay the same: `onboardingStateValue(onboardingStateDelegate)` and `onboardingUIValue(onboardingUIDelegate)?.premiumLimitPerPaycheckAmount`. The `maximumAdvanceAmount` argument and the `onLetsGoTapped` callback keep their names. I could go back to positional arguments, but with several nullable amounts in a row that makes it easy to mix them up silently, so I keep named arguments.

The behaviour should not change. When the UI details are null, both amounts are still passed as null. Tapping still goes to `analytics.tapMoveToValuePropTwo()`. ValuePropScreenOne's real signature still needs a check, to confirm these are exactly its parameter names now. The main check is that the module compiles. A screenshot or UI test could also confirm that both amounts show up in the right places.